The dating report screen still resolves its confirmation and "report sent" dialog strings through the older free-function call that passes the context in as an argument. The project is moving string lookups to an extension-call form on the context. This screen should follow that form too, so call sites read the same everywhere and the old style can eventually be dropped.

Right now `DatingReportScreen` calls `getStringResource(context, StringIds.…)` in two places. The first is the confirmation dialog in `showConfirmDialog`, which covers the title, message and confirm button. The second is the OK dialog shown after a report succeeds, which covers the title and message. Other screens such as `RegistrationRequestScreen`, `HouseDetailViewModel` and `VacancyDetailPresenter` are switching to `context.getStringResource(...)`. I'm rewriting these five calls in that receiver form and leaving the same `StringIds` keys, dialog factories and callbacks in place. That includes `onConfirmClicked` calling `submitReport()` and the pop happening from the OK dialog's callback. Only the lookup syntax changes, so the displayed text stays the same.

I'm not introducing a local helper or caching the strings, because the goal is uniformity across call sites. Several other places still use the old free-function form, including the `AlertDialog()` setter sites, so the extension probably sits alongside the old function for now. I still need to check that the extension is importable here. A test should check that both dialogs show the same resolved texts as before.